The reminder list adapter, and the activity that feeds it, carry small lint and readability problems. They do not change behavior, but they clutter the code and warnings. There are redundant casts, a vaguely named local that holds a single reminder, a throwaway variable in the view holder creation, and a toast whose duration is passed as a bare number instead of the named Toast duration. The goal is a tidier reminder screen that reads clearly and raises fewer IDE warnings, while the list and the failure message behave exactly as before.

ReminderAdapter's constructor takes a ReminderSchoolCalenderActivity and casts it to Context before storing it. The cast is redundant, because an activity already is a Context. In the view holder, each findViewById result is cast to TextView or ImageView. Those casts are probably redundant too, since findViewById is generic on newer SDKs, but it is worth confirming that the compile SDK makes them unnecessary. In onBindViewHolder, the item for position i sits in a local named mList, which suggests a list and reads wrongly. I rename it to reminder. onCreateViewHolder builds the holder into a local vh only to return it, so I return it directly. None of this changes what gets bound: title and remind time are still concatenated with "", so a null still shows as the text "null". I leave that behavior, the per-bind debug log, and the click listener alone.

In ReminderSchoolCalenderActivity, the onFailure handler for the reminder list call passes the literal 1 as the Toast duration, and a comment is needed just to explain that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment pointless, so I drop it. The shown duration and the "Please try again later." text stay the same.

I am choosing local cleanup over restructuring, such as moving the toast into a helper or widening the constructor parameter to Context. That keeps the change safe and easy to review. No other callers need updating, because the constructor signature stays the same. A test adds little here. At most, a quick manual check that the list still shows titles and times, and that a failed fetch still shows the long toast, covers it.